The hot-swap dispatch code in MainActivity and the other classes uses cryptic one-letter names like n, s, os, e and i. This makes the dispatch path hard to read and review. The names should say what each value holds, and behaviour should stay exactly the same.

In onCreate and onBackPressed, MainActivity copies $change into a local named n. It checks it for null and calls _access$dispatch with a method signature string and the arguments. If the call happens, it returns early. The code works, but n tells a reader nothing. The same pattern shows up in the other classes. There the terse names are worse: s for the init$args result, os and e in the reload constructors, and i in the dialog onClick. I'm renaming n to change in every dispatch site so the guard reads the same way everywhere.

This is a rename of locals and parameters only. The signature strings, argument order, early returns and the null receiver in init$args dispatch all stay as they are. I'm not pulling this repeated guard into a helper. Each method's signature string is different, and a shared wrapper would change the calling shape.

Comments that mention the old names, such as s[0], s[1] and "i is never read", need updating to match. A test should confirm that behaviour is unchanged when $change is null and when it is non-null.